The logger's level checks pass bare numbers (4, 5, 6) to Log.isLoggable. A reader has to rely on a doc comment to know these mean INFO, WARN and ERROR. The same habit shows up in other logging helpers. The checks should read by level name, so the intent is obvious and the comment is no longer needed. Logging behaviour must not change.

In TaggedLogger, info, both warn overloads and error each gate on Log.isLoggable(this.tag, n), with n hard-coded as 4, 5 and 6. The method comment exists partly to decode those numbers. That is fragile: a reader has to trust the comment, and a wrong digit such as 5 where 6 was meant would look just as plausible. The Android Log class already has named constants. Log.INFO, Log.WARN and Log.ERROR are 4, 5 and 6, so swapping them in gives identical results. Once the check reads as the level name, I can drop the sentence about levels 4–6. The note that the check uses this.tag while output goes to logTag still matters, so I keep it.

I am not changing the prefix concatenation or the choice of tag. Those quirks are separate from this cleanup. The same literal-level pattern exists elsewhere. ForegroundRateLogger uses 4 and should use Log.INFO, and its comment should stop citing "(4)". RequestDeduplicator uses 3 and should use Log.DEBUG. The change is purely equivalent, so no new behaviour needs a test. At most, a test could confirm that each method still checks the matching level.